This class has several spots that are harder to read than they need to be. In the feedback path, values are copied into throwaway locals with meaningless names like str1, str3, str4 and str5. The QQ group join copies its argument into a pointless local. The mini-program share uses the odd name LvyouMin. A couple of float expressions carry redundant casts. I'd like these cleaned up so the names say what the values are and the casts and copies are gone. Behaviour must stay exactly the same. This is a readability pass only, to make future maintenance easier.

The code works, but several methods hide what their values mean. In showFeedBack, the channel, version name and mobile id are read into str1, str3 and str4 and then passed straight to showFeedBackV2. Inside the Runnable in showFeedBackV2, sAppName, sDevice and sNick are copied into appName, str5 and str6. Of these, str6 is never read at all. str5 is the device id and is used in three places: the sdk_token default info, TextField_1873 and the entryChat call. A reader has to trace each copy back to learn that str5 is the device.

Since the parameters already have clear names, I want to use them directly in the Runnable rather than rename the copies. That relies on the parameters being final or effectively final so the anonymous class can capture them. The existing code already reads sGameID, sNortatorId, sVersion and sChannel directly inside run(), so capture works for this signature. Dropping appName, str5 and str6 then changes nothing at runtime. The nearby comment mentions appName in its example, so I'll update it to sAppName to keep it accurate. In showFeedBack the locals carry meaning at the call site, so there I'll rename them to channel, version and device instead of inlining the calls. The fixed "02", the app name literal and the empty trailing arguments stay as they are.

The smaller cleanups follow the same idea. In joinQQGroup, the url local only aliases key, so Uri.parse(key) is enough. In the mini-program share, the UMMin instance is named LvyouMin, and it's unclear what that name refers to. miniProgram describes what it actually is. Every setter and the withMedia call have to be renamed together. The thumb, title, description, path and user name values are untouched.

The two cast cleanups need care because they touch arithmetic. In the battery receiver, the level is computed as rawlevel cast to float divided by scale cast to float. If I cast only rawlevel, Java promotes scale to float for the division, so the result is identical. For example, a rawlevel of 45 with scale 100 still gives 0.45, as the comment says. The guard that rawlevel is at least 0 and scale is greater than 0 stays unchanged, so the no-update cases still keep the previous value. I must not drop the cast entirely, because that would turn it into integer division and always yield 0 below full charge. In the bitmap-shrinking loop, (float)0.9 becomes the literal 0.9f. That is the same float value, so each pass still shrinks by 10% per side.

Nothing else should need to change. All the touched names are locals or parameters, and the public signatures of showFeedBack, showFeedBackV2 and joinQQGroup stay the same, so callers are unaffected.

For verification, the risk is behavioural drift, so a check should pin down the battery level fraction for a normal reading and show that level is not updated when scale is 0. It should confirm that the device id from showFeedBack still reaches sdk_token, TextField_1873 and entryChat. It should also confirm the nick string still formats as "单机@A@02" with an empty id and "联网123@A@02" with id 123. A build also confirms that the Runnable captures the parameters without complaint.